When a banner or other target opens a web page in the in-app H5 screen, the header has no title until the page reports its own. The caller already knows a title, such as "新人活动", and that title should show in the header from the start.

Right now `H5WebActivity.start(url, type)` puts only the URL in the bundle. The class comment says the screen is titled by the page, so the header stays blank until the WebView reports a title. `AppUtils.jumpByTarget` already receives a `title` argument, but for the H5 target it drops it and calls `start(url, 0)`. That is the cause. I will add an overload of `start` that also takes a title, put the title in the bundle under a new key, and call `setCenterTitle` with that extra in `initView` before the WebView is set up. The page's own title still replaces it when the page reports one.

The existing two-argument `start` can delegate with a null title. Its other callers then need no change, and they probably get a null extra, which `setCenterTitle` should tolerate; that still needs a check. `jumpByTarget` should pass `title` through, and its comment should mention the title. The home test should build the started H5 activity from the captured intent and assert that the banner's title text is shown.